The coupon selection dialog still calls the local broadcast helper under method names that the helper probably no longer offers, so it likely fails to build. It should go on listening for "removeCouponItem" while open and stop listening when destroyed.

Right now initData calls LocalBroadcastUtils.register with the "removeCouponItem" action and the dialog's receiver. onDestroy calls LocalBroadcastUtils.unregister with the same receiver after super.onDestroy(). The broadcast helper's methods are probably now called registerLocalReceiver and unregisterLocalReceiver. Other call sites are being moved to renamed APIs in the same pass, such as getPintuanOrderList, onBehavior and BaseDataBean. So I will point this fragment at the new names and not add old-name aliases to the helper, which would keep two spellings alive. I still need to check whether anything else calls the old helper names.

The arguments and their order stay the same: the context, the action string and the receiver, then the context and the receiver. The call sites in initData and onDestroy also stay where they are. So registration and removal stay paired as the comments describe. A test should open the dialog and send "removeCouponItem" to confirm the receiver reacts. It should then destroy the dialog and confirm that a later broadcast no longer reaches the receiver.